This website activity does not read or build cleanly. Its location-permission prompt, its "No Internet connection" dialog, its refresh menu item handling and several link-handling helper calls go through single-letter or outdated method names that say nothing about what they do and no longer match the dialog builder, menu-item and helper APIs the app now uses. I want every one of these calls to use the real, descriptive methods, with the same behaviour as before. The sibling website activities need the same treatment, so the screens stay consistent and can be maintained.

The activity builds two dialogs today. When location rationale is needed, it chains calls like b(msg), a(listener), b(listener), a(cancelListener) and c() on an AlertDialog.Builder. The offline case chains a(title), b(message), a("Retry", …), b("Cancel", …) and c(). Those single-letter names are unclear and overloaded: a means title, positive button or cancel listener depending on its arguments, and b means message or negative button. The refresh menu item is handled through MenuItemCompat.a and MenuItemCompat.b, and the helpers IntentLauncher, UriUtils, IntentFactory and ThemeHelper are called under names that no longer match what the rest of the app calls them.

For the dialogs I will use the standard builder methods. The offline dialog is straightforward: setTitle for "No Internet connection", setMessage for the hint, setPositiveButton("Retry") with the listener that reloads currentUrl when it is not null, setNegativeButton("Cancel") with the listener that dismisses, then create().show(). The geo prompt is less direct. Its positive and negative calls pass only a listener and no label, but the real setPositiveButton and setNegativeButton need button text. I will use android.R.string.ok and android.R.string.cancel so the buttons get localized labels without new strings. The same listener stays on both buttons, so it presumably still tells them apart by the which argument, and setOnCancelListener keeps cancelListener, which calls pendingGeoCallback.invoke with false. I could add a "location_permission_ok" string, but the framework strings do the job and match what the sibling activities get.

For the menu item, onPageFinished clears loading and should collapse the refresh action view. updateRefreshItem should expand it. That maps to MenuItemCompat.collapseActionView and expandActionView respectively. The null checks on refreshItem stay as they are.

The helper calls change name only, not argument order. IntentLauncher.openUri becomes openAppUri for app URIs. UriUtils.getDisplayText becomes getDisplayUrl in every failed_to_open_url toast, including the one wrapped in formatForDisplay and the one that uses intentUri. IntentFactory.prepare becomes prepareUri, keeping the existing numeric flags 5432, 5418 and 5383 for tel, sms/smsto, mailto, geo, market and vnd.youtube. In onCreate, ThemeHelper.resolveThemeId becomes ThemeHelper.getThemeId, still only when themeId is -1. The sibling activities will resolve their ids through ThemeHelper.getThemeId too. Before I rely on these names I still need to confirm that each helper really exposes them with matching signatures.

The same builder and MenuItemCompat rewrites apply to the other website activities, and some of their helper calls change as well, so I will do them together. Leaving one screen on the old names would break the build or leave that screen inconsistent.

A test should open the offline dialog and check the title, the message and the Retry and Cancel labels. It should check that Retry reloads currentUrl only when it is non-null and that Cancel dismisses. For the geo rationale, OK and Cancel should both appear and should reach the shared listener, and a back-press should invoke the callback with false. The refresh item should expand after updateRefreshItem and collapse after onPageFinished. A tel link should still start a DIAL intent. A URL that fails to open should show the toast with the display form of that URL.